Importing a backup with the merge strategy overwrites the image file of a local todo that has the same id, even when the merge keeps the local todo. Merely previewing a backup does the same. Local images must survive both, byte for byte.

When reading the archive, the code copies each todo's image into todo_images under the name "${todo.id}.${img.extension}". A local todo with the same id usually has its image at exactly that path. Writing the backup's copy there clobbers the local bytes. This happens whether or not the merge later keeps the local record, and it also happens when the backup is only previewed and nothing is imported. The local todo keeps its imagePath, but the file behind it now holds the backup's image.

I'll give each extracted image a fresh name per read by appending a random UUID to the todo id. That way extraction never touches an existing file. The catch is orphaned copies when the incoming todo is discarded or only previewed. Cleanup probably belongs elsewhere and still needs a look. A test should insert a local todo-a with its own png, merge with INSTANCE, and assert that both the path and the bytes are unchanged.